Fix misspelled identifiers in the certificate trust code. SystemCertStorage has a private helper named with the typo "Intermeidate", and FiscalTrustConfig's builder has a certificate-store field that is spelled with a lookalike non-Latin first letter. Both make the code harder to search, read and maintain, so the names should be corrected with no change in behavior.

In SystemCertStorage, getCertVerificationResources collects the root list, then the intermediate list through a private method whose name reads getIntermeidateCertList. That method always returns a new empty ArrayList, which, as its comment says, means chains are built from the root list alone. The misspelling has no effect at runtime, but anyone searching for "Intermediate" will miss it. I rename the method and its single call site to getIntermediateCertList and leave the body and the CRL handling exactly as they are. Because the method is private, nothing outside the class can depend on the old name.

In the same pass I fix the builder field in FiscalTrustConfig. Its name looks like "certStore" but starts with a non-Latin lookalike character, so a search or a new reference typed as plain certStore does not match it. I rename it in its declaration, in clientCertStore and in build. No tests are needed, since behavior stays the same. The build compiling cleanly is the check.